The helper that the notification-permission and battery-optimization fallbacks call is named as if it posts a notification. Judging by where it is used, it probably sends the user to the matching settings screen. The misleading name makes these paths hard to read and easy to misuse, so it should describe what actually happens.

In CallbackAction there are three fallback paths that call ResourceUtils.postNotification. Two handle the notifications case when the POST_NOTIFICATIONS permission launcher is not used, passing NotificationData.NOTIFICATIONS. The third handles an ActivityNotFoundException from the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, after clearing batteryCallback, and passes NotificationData.BATTERY. Each path then calls relay.complete(). A caller in BackgroundTask does the same with a NotificationData payload. In these contexts the helper is probably a way to reach a system settings page, not a way to post anything, so "postNotification" misleads the reader.

I'm renaming it to openSettingsPage and updating every call site with the same arguments and the same order around relay.complete(). No behavior should change, and adding a wrapper or alias would only keep the wrong name alive. I still need to check ResourceUtils itself and search for any other callers so the build stays consistent. A test should confirm that each fallback still reaches the helper with the right NotificationData and that the relay still completes, including the battery case where batteryCallback ends up null.